The emoji sticker picker screen does not build against the current app. It still points at an adapter package and an alerts helper the project no longer provides. It uses an old listener setter and types its presenter as nullable. It reports to its host through a dispatch call the host no longer offers. The screen should work as before: a three-column grid of stickers, a loading dialog, the "add" entry sent to the host as event 708, and the current choice (possibly none) sent as event 715 every time the screen pauses.

Today the fragment builds its grid with an EmojiAdapter from the `adapter` package and registers itself through `setItemClickListener`. It imports `showDialog` from `alerts` and declares its base as `Hilt_EmojiStickerFragment<MiteTraPresenter?>`. It creates the loader with `DialogProgressLoader(context)`, passing a nullable context. It sends events through `host.dispatchEvent`: 708 when a type 1 item is tapped, and 715 with `selectedEmoji` in `onPause`. Those references no longer match what the project offers. The grid adapter now lives in `mitetra` and exposes `setOnItemClickListener`. The dialog helper sits under `app.json.FragmentTransactions`. Results go to the host through a result handler rather than a `host` object.

I'm repointing the fragment at these pieces rather than keeping a local shim that imitates the old `host.dispatchEvent`. A shim would hide that the host contract changed. I call `resultHandler?.handleResult(...)` with the same codes, 708 and 715. The null-safe call means that if no handler is set, both events are dropped quietly instead of crashing. Where `resultHandler` gets assigned still needs a look. I'm dropping the nullable presenter type argument because the presenter is always injected. The new-post DI wiring needs to supply `MiteTraPresenter` and the fragment's injector for that to hold. I'm switching to `requireContext()` for the loader because that code runs while the fragment is attached. It will throw instead of passing null if that assumption ever breaks.

One subtle point is the order of events inside the new adapter. On a tap on anything that isn't its add entry, it clears every other selection and flips the tapped item before calling the listener. That fits the fragment's note that selection follows `isSelected` at click time, and tapping a selected sticker clears it. The fragment still checks `type == 1` while the adapter checks `EmojiUi.TYPE_ADD`. I need to confirm those are the same value, or the add entry could toggle selection.

Tests should pin down four things. Tapping the add entry delivers 708 with null and leaves the selection unchanged. Tapping a sticker selects only that one. Tapping it again clears the selection. Every pause delivers 715 with the current choice, including null.